The notification post check tests Android notification flags with bare numbers (2, 32, 64), so a reader needs the comment to know what it filters. The check should say plainly which flag kinds it skips, with no change in which notifications are handled.

Right now run() in NotificationPostRunnable skips any notification whose flags include bit 2, 0x20 or 0x40. A comment explains these as ongoing event, no clear and foreground service. Only notifications with none of those bits reach the carousel card or handleNotification path. The numbers are correct, but they are magic values. A reader has to trust the comment, and a typo in one of them would be easy to miss.

I'll use the framework's Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE instead. They are the platform's own names for 2, 32 and 64, so behaviour does not change. Defining local constants would just repeat what the SDK already gives. I'll keep the three separate checks rather than fold them into one OR'd mask, so the edit stays small and easy to read. Other literal flag tests in the project are probably worth the same treatment, but each needs a look first. A test should confirm that each of the three flags still blocks handling, and that a notification with only other flags still goes through.